The two "fetch next episode" helpers for the starred list and the stream take a boolean called oldestFirst. The stream helper's comparison shows that it actually means newest-first: when it is true, the next episode is one with an earlier sort date. The locals that hold sort dates are also named sortOnWhat and item_id. Anyone working on playback order could misread which way the list runs. I want these names to match what the values mean, with no change in behaviour.

Today networkFetchNextStreamEpisode reads the KEY_SORT_DATE of the current row into sortOnWhat and closes that cursor. It then gets the ordered stream from networkFetchStream(oldestFirst) and walks it. It returns the cursor at the first row whose date, held in item_id, is below sortOnWhat when oldestFirst is true, or above it when oldestFirst is false. A true flag therefore walks toward older episodes, which is what a newest-first list does. So the parameter name states the opposite of its meaning. item_id suggests a row id, but it holds a date. networkFetchNextStarredEpisode passes the same flag on to networkFetchStarred.

I could instead flip the meaning to fit the old name, inverting the comparison and every caller's argument. That touches call sites and risks changing which episode plays next, all for a naming problem. Renaming keeps every boolean value and comparison as it is. So I rename the parameter to newestFirst in both helpers and pass it through unchanged. The locals become origSortDate and sortDate. Whether the parameter of networkFetchStream and networkFetchStarred and the callers' variables use the same wrong name still needs a look, so the names agree from end to end. I'm also doing similar naming clean-ups in nearby code, such as downloadedPath instead of isDownloaded and firstPosition/lastPosition instead of p/np.

The comparisons stay strict, so episodes with the same sort date as the current one are still skipped. That behaviour is unchanged and out of scope here. A test should pin down behaviour, not names. Given a stream with distinct sort dates and a chosen row, passing true should return the first row with a strictly earlier date. Passing false should return the first row with a strictly later date. Both results should be identical before and after the rename.